When a lap-by-lap comment in the breaking news championship feed has a lap value that is present but not numeric, the parser throws and the whole comment is lost (it becomes null). One bad lap field should not discard an otherwise valid comment. Such a comment should still be parsed, with its lap set to the parser's error default instead.

Right now, in the comment parser, the lap value is read with getInt once the LAP key exists and its string form is not "null". The comment beside it says it plainly: a lap that getInt cannot parse throws, and inside the surrounding try that turns the whole comment into null. A missing or "null" lap already gives 0. So a single odd lap string wipes out the status code, the message and everything else on that comment.

The smallest fix is to use optInt with ERROR_INTEGER_DEFAULT as the fallback in the same place. That keeps the existing 0 for missing or "null" laps and gives the error default only for values that cannot be read. I'd rather not loosen the outer try/catch, because other fields may rely on it. The nested ternary is redundant, but I'll leave its shape alone to keep the change narrow, and I'll update the comment to match. A test should check three cases: a non-numeric lap still gives a non-null comment with lap ERROR_INTEGER_DEFAULT and its message intact, a numeric lap parses normally, and a missing or "null" lap still gives 0.